The download screens and players still call the old network-availability helper in app.util, while related code is moving to a consolidated utility class. Move this downloading activity's no-network check to the current helper so it stays consistent and keeps compiling. The user-facing behaviour must not change.

Right now ZhanShiDownloadingActivity imports app.util.NetworkUtil. Its checkNetwork method calls NetworkUtil.isNetworkAvailable(appContext). When that returns false, it shows the alert dialog with app_alert, app_no_network and a confirm button. The same pattern runs through the other download screens and the replay chat rooms. Those are all being switched to NetworkUtils2, and the replay chat rooms' API clients are being switched to CloudApiClient. If this activity keeps the old import, it will probably break once the old class goes away, or at least drift from the rest.

The smallest fix is to swap the import and the one call site. I keep the same static isNetworkAvailable(Context) signature and leave the dialog and its callback untouched. I'm not wrapping the call in a local helper, because every sibling calls the utility directly. I still need to confirm that NetworkUtils2.isNetworkAvailable treats "no connection" the same way as the old method. A quick check with connectivity off should still bring up the dialog.